The click dispatcher for cart, filter, suggestion, photo-picker and notification-settings views no longer builds against the current modules. It still imports the cart fragment, the multiple-choice filter types, the notification setting model and the up-sale view model from their old packages. It also calls accessors that have since been renamed or dropped, including the old drawable helper. Please bring it in line with the current code so the app compiles again. Every click path must behave exactly as it does today, including the two-second throttle on product card clicks and the activated-or-selected check on color filter values.

This dispatcher switches on `kind` and casts `owner` and `payload` to whatever each branch expects. Several of those casts and calls point at code that has moved. The cart fragment is imported from `cart`, the filter value from `ru.mivevik.feature.filter.filters.domain.filter.FilterMultipleChoice`, the notification setting from the settings feature package and `UpSaleViewModel` from `upsale`. The sibling dispatchers are being moved to `app.cart.CartFragment`, `app.filter2.MultipleChoiceFilter` and `ui.suggestion`, so this file has to follow the same layout or it will not compile.

Beyond imports, a few member names are stale. The product-card branch casts to `ThrottledCardHandler` and reads `lastClickTime` and `listener.handle`. The adapter it should cast to is `ProductCardAdapterWithClick`, which exposes `timestamp` and a listener with `onItemClick`. The suggestion and notification branches index with `holder.e()`, a name whose meaning is unclear. I'll use `bindingAdapterPosition`, the standard RecyclerView property that the other dispatchers are switching to. The add-to-cart branch calls `getProduct()`, which becomes the `product` property. The cart up-sale branch currently takes `analyticsViewModel.value` and casts it; I'll assign `fragment.analyticsViewModel` directly to a `UpSaleViewModel`-typed local.

For the drawable in the photo-slot reset, I could look for wherever `DrawableProvider` went. `ContextCompat.getDrawable` from androidx already takes a context and a resource id, so I'd rather depend on the library than keep a project wrapper alive for one call. The color value cast becomes `MultipleChoiceFilter.MultipleChoiceValue.ColorValue`, matching how the sibling dispatcher now handles the text variant.

Behaviour has to stay exactly as it is, so I'm keeping the control flow and only renaming. The throttle still compares `SystemClock.elapsedRealtime()` minus the stored time against 2000L with a strict greater-than. It still records the new time before invoking the listener, so a second tap during a slow handler is dropped. The up-sale branch keeps `System.currentTimeMillis()` as before. The color branch still fires only when the view is activated or selected. The add-to-cart branch still logs and returns on `NO_POSITION`, and still passes `itemPosition` rather than the adapter position onward.

One edge I want to keep in mind: `bindingAdapterPosition` can be `NO_POSITION`. The suggestion and notification branches index the list directly, with no guard. I won't add handling I can't be sure matches the current path, but I should check what `e()` returned in that state so I don't change the outcome. I also need to confirm `analyticsViewModel` on `CartFragment` is really typed as `UpSaleViewModel` now. If it is still a lazy holder, the direct assignment won't compile. The new packages, the `onItemClick` name on the product card listener and the `timestamp` field all need checking in their own files too.

For tests, the product card throttle is the piece most worth pinning. A click, a second click at under 2000 ms of elapsed time, and one just past it should produce one and then two listener calls. The timestamp should be updated before the listener runs. The color branch should call `onValueSelected` only for activated or selected views. The photo-slot reset should clear the name, set the add icon, and leave the slot pickable with the remove button hidden. A compile of the whole module will confirm the renamed references resolve.